The translate bar still looks up its layout and child views through the app's hand-maintained AppResources indirection rather than the build-generated resource class in com.nianticproject.scout. Other UI classes (card fragment, share dialog, card strip, welcome screen) are moving to the generated references too. Each id then has a single source of truth. A renamed or missing view then shows up as a compile error instead of a wrong or stale constant at runtime.

Right now initViews inflates AppResources.LayoutRes.translateBar and finds its views through AppResources.IdResources: translateButton, sourceLanguageView, targetLanguageView, translateProgressBar and translateCloseButton. Those camelCase constants are a second layer over the real resources, and they have to be kept in step with the XML by hand. I'm replacing them with the generated references: R.layout.translate_bar and R.id.translate_button, source_language_view, target_language_view, translate_progress_bar and translate_close_button. That needs an import of com.nianticproject.scout.R. Nothing else in the method changes. The casts stay as they are, the click listener is still shared between the translate and close buttons, and the locale-based labels are set the same way. I'm not keeping AppResources as a thin alias to R, because that would keep the duplicate naming alive. Other classes are dropping it too.

What I still need to check is that the layout XML really declares these snake_case ids. If any name is misspelled the build fails, which is the point, but I also have to confirm the ids belong to translate_bar and not some other layout. If they didn't, findViewById would return null and the setText or setOnClickListener calls would crash. Once every caller has moved off AppResources it can probably be deleted, but that still needs a project-wide search. A simple inflation test of TranslateBar should pin down that every view resolves to non-null with the expected type.